The shared main view model holds two visibility values named countLiveData and activeCountLiveData. The names suggest counters. Several screen comments describe them as counters being reset or cleared, but fragments only post View.VISIBLE or View.GONE to them. They should be named for what they control, the bottom navigation and the funds display, so that screen code reads correctly.

In onResume the balance screen posts View.VISIBLE to countLiveData, installs the menu back button, and posts View.GONE to activeCountLiveData. Every screen sets these two values as plain visibility flags. Comments in the history, transaction and SMS-waiting screens say these calls reset or clear counters, and the order-activating screen explains that 8 is View.GONE. I think the activity observes them to show or hide the bottom navigation and the funds view, but I still need to check that in the activity. If that holds, the names and comments are misleading. I'll rename them to bottomNavigationVisibility and fundsVisibility. I won't add a wrapper, because the values already carry the right meaning.

This is a pure rename. Each screen keeps the same visibility, and postValue and direct value assignment stay as they are. The rename has to cover the view model, its observers and every fragment that uses these values, and the outdated comments need rewriting. A test should check that the bottom navigation stays visible on balance while the funds view is hidden.